The bid request builder fills device fields from `DeviceInfo` properties whose names don't match their contents. The IP goes out through `deviceModel`, IPv6 through `osVersion`, country through `bundleId`, carrier through `deviceBrand`, device type through `sessionCount`, and the secure flag through `screenDensity`. Anyone reading or extending the code is misled about what each value holds. The fields should be named for what they carry, with the same request output.

Today `BidRequestBuilder` writes "country" from `info.bundleId`, "ip" from `deviceModel`, "ipv6" from `osVersion`, "devicetype" from `sessionCount`, "carrier" from `deviceBrand`, and the imp's "secure" from `screenDensity`. The values themselves are right. `ManagerImpl` stores the IPv4 address in `deviceModel` and the IPv6 one in `osVersion`. It puts the ISO3 country in `bundleId` and the URL-encoded GSM operator name in `deviceBrand`. `findGlobalIp` fills the same pair. Only the names are wrong, so the fix is a pure rename to `countryIso3`, `ipAddress`, `ipv6Address`, `carrier`, `deviceType` and `secure`, keeping the types and the defaults of 1 and 0. I'm not adding new fields alongside the old ones. That would leave two names for one value and invite drift.

The rename runs through every reader and writer. That includes the `DeviceInfo` declarations and its KDoc, the IP and country handling in `ManagerImpl` along with its comments, and the IP-presence checks in `AdColonyBidAgent` and `MyTargetBidRequest`. It also includes the test helpers and tests that set or save these fields. A search for each old name should come back empty, except where a genuine app or device meaning is probably wanted later. The existing body test should still assert that "ip", "country", "carrier" and "ifa" land with the same values, so the JSON output stays byte-for-byte the same.